The PDF reader activity, and several other screens in the app, still cast the results of findViewById to concrete view types such as DrawerLayout, TextView, EditText, ExpandableListView, RecyclerView and ImageView. With the current SDK, findViewById is generic, so these casts do nothing except add noise. The IDE and lint flag every one of them as a redundant cast, and those warnings bury the ones that matter. We want these lookups cleaned up across the codebase, starting with the PDF reader, with no change in behaviour. This keeps the view-binding code readable and consistent.

Today the PDF reader activity binds its views the old way. In initView it looks up the drawer layout and casts the result to DrawerLayout. The side-menu fragment casts its title, date, search label and search edit to TextView or EditText, the resort list to ExpandableListView, and the search results list to RecyclerView. The inner holder classes, ChildItemViewHolder, GroupItemViewHolder and SearchResultViewHolder, cast their text views and the bookmark button the same way. Other lookups in the same blocks already go without a cast, for example closeBtn, searchIcon, searchCancelBtn and tableOfContentLayout. So the file already mixes both styles.

These casts were needed before findViewById had a generic signature. Now that it returns T extends View, the compiler infers the type from the field being assigned to, and every explicit cast becomes redundant. The casts are harmless at runtime, but lint reports each one, and that is the need here. The warnings are noise, and they make the binding code harder to read.

My approach is to drop the cast and assign the lookup straight to the typed field. I do not plan to move to view binding or a binding library, although the fact that some fields are already untyped Views might suggest a wider refactor. That would reach into layouts and build configuration, and the goal is a warning cleanup with no behaviour change. The same mechanical edit applies in the other screens that share the pattern: the PDF article activity and its fragments, the global search fragment, the archive and bookmarks fragments, and MainActivity's drawer setup. Doing them together keeps the style consistent, and probably other files need the same treatment too.

There is one edge case to watch. Inference works only where the call sits directly on the right-hand side of an assignment, or in another context with a clear target type. If a lookup result is chained into a method call, passed to an overloaded method, or stored in a local var, the cast may still be needed, or the inferred type may be wrong. Every site I am touching is a plain field assignment whose field is declared with the specific type, such as TextView titleView or the bookmark ImageView, so inference gives the same type the cast named. The runtime behaviour matches too. A mismatch between the layout and the field type still throws ClassCastException at the assignment, through the erased generic's checkcast. Even where that check lives in the bytecode stays the same. I also need to confirm that the compile SDK is at least the level that introduced the generic signature, which the other already uncast lookups suggest it is.

Nothing else has to change. Layout IDs, listeners and the setText calls that follow each lookup stay as they are, and the drawer keeps its scrim colour and listener registration. Imports of the concrete widget types are still needed because the fields are declared with those types, so I should not remove them. I should only check that no import becomes unused in a file where a type appeared in a cast and nowhere else.

A behavioural test adds little here. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the PDF reader should confirm nothing regressed: open the drawer, see the title and date, expand the resort list, search, and tap a result's bookmark button. That would catch any field whose declared type does not match its layout.